Three problems in the training overview and its edit dialog. Trainings whose stored person code has a trailing space (the entry form keeps a typed code that maps to no name) are not treated as the user's own: the "own only" filter drops them and double-clicking says "Keine Berechtigung zum Bearbeiten." In the edit dialog, a rating like "1.2.3" is silently saved as no rating instead of being refused. And for someone else's training the rating input still shows. Own entries should be recognised, bad ratings rejected with the usual range warning, and foreign ratings hidden.

In TrainingOverviewUI, both the own-only filter and canEdit compare the login against the raw stored durchfuehrende_person value with equalsIgnoreCase. canEdit normalizes only the login side, and the filter normalizes neither. A stored "abc123 " therefore never matches. I'll pass both sides through PersonMapping.normalizeLogin in both places, so they stay consistent with each other and with TrainingEditDialog, which already normalizes both sides for isOwn. I'll also update the comments that describe the comparison.

In TrainingEditDialog, the text listener still lets several dots through, and parseDoubleOrNull turns "1.2.3" into null. The OK handler then saves that as an empty rating. I'll keep parseDoubleOrNull returning null. The handler will tell the cases apart: null from blank text stays "no rating", and null from non-blank text raises the existing "Bewertung muss zwischen 1.0 und 6.0 liegen." warning and consumes the event. Tightening the listener would also work, but it wouldn't cover text that is already present. The hiding code removes the node that equals tfEvaluation, but the field now sits inside evalBox together with the live button. The removeIf never matches, so the rating stays visible for others. Comparing against evalBox fixes that.

For tests, I'll store one abc123 fixture row with a trailing space. The existing own-only and editing assertions then cover the normalization. Next, I'll build the dialog for row 2, someone else's, and assert that no field with the "1–6" prompt exists. Then, on what is probably that trailing-space row (id 5), I'll enter "1.2.3" in the box's first child and press OK. The test expects the warning, and the stored evaluation must stay null. The entry form test gets a similar "1.2.3" check.